When signing up from the welcome screen, through Google or the second sign-up path, a failed sign-up leaves the loading indicator spinning. The failure is recorded, but the user is stuck on a busy screen. On failure the indicator should go away so the user can try again.

Each sign-up chain in WelcomeFragmentViewModel subscribes with a NullSingleObserver on the main thread. In the success callback it tracks the event, emits on hideLoadingEventSubject, and then signals success. The onError overrides only call super.onError and trackSignUpFailure. The comment on the Google branch even states that no hide-loading event is emitted there. So whatever showed the loading indicator gets no signal to dismiss it when signUpByGoogle or the other sign-up call fails.

The smallest consistent fix is to push Unit onto hideLoadingEventSubject in both onError overrides, after tracking the failure. That mirrors the ordering used on success and reuses the existing event stream, so the fragment side probably needs no change. Emitting from a doFinally on the chain would also work, but it would change the timing relative to the success event, which the comments say must come after hide-loading. I'll also update the Google branch comment so it stays accurate. A test should pin down that a failing sign-up emits exactly one hide-loading event and no success event for each of the two paths.